The recommended page on the home screen (the third tab of the main pager) should list the chat rooms that exist on the voice side. Today a room someone has just created does not reliably appear there for another signed-in user. It should show in both the hot rooms section and the recommended rooms section, and only once in each. Users browse this page to find live rooms, so an empty or stale page hides them. Signing in as a second feed user in the same run must also leave the first user's checks unaffected.

I want a test that goes through the real path. One client creates a room on the voice side. A different user signs in on the feed side, launches the app and opens the recommended tab. That user should then see the room. The home screen is FSMain, reached through AppStart.launch(), and the recommended page sits at index 2 of the jazzy_pager ViewPager. Its rows come from a RecyclerView whose adapter is a RecommendRoomAdapter. The fix that makes the hot and recommended room lists come from the voice side lives in other files. Whatever serves those lists, including how the test LinkdServer answers the hot-room and recommended-room requests, still needs a careful look when I wire it up.

For the assertion, I don't rely on the children the RecyclerView has laid out. Under Robolectric only some rows may get attached, or none, depending on measured size, so the result would be fragile. Instead I walk the decor view and find any RecyclerView with that adapter. For every position I create a view holder for its view type, bind it, and collect all TextView texts in the row. That reads the whole list as the adapter would present it. I also keep recursing into child views, so nested lists are covered too.

The check is that "hot and recommended" appears exactly twice: once as a hot room and once as a recommended room. Exactly two pins down both halves. A count of zero means neither list reaches the voice side. One means only one section does. Three or more means a duplicate entry, perhaps from merging the same room twice or from a refresh that appends instead of replacing. The users section shows user names, so it should not add to this count. The loads are asynchronous, so I wait up to 20 with Host.waitFor on that frequency. Then I assert with the full collected text list as the message, so a failure shows what actually got listed. At the end I close the owner client.

The new test signs in as "hot-viewer". The linkd login state and the feed user are probably process-wide singletons that persist across tests. That puts the existing test feedAndVoiceNameOneUserAndOtherPhonesHaveFeedProfiles at risk. It signs in as "one-id" and waits only for LinkdLet.isConnected. A connection left over from a previous test's user would satisfy that wait at once, and the following assertEquals between helloUid and ConfigLet.myUid could then fail or be racy.

So in that test I first log out through DrararioHelloAdapter and wait until ConfigLet.isCookieValid() is false. I also make the connection wait stricter: it now waits until the link is connected and myUid equals the current feed user's helloUid. The existing assertEquals stays as a final check. Waiting on the uid match rather than on connection alone is what ties the session to the right user, whatever test ran before.

The new code needs more imports: the view and widget types, RecyclerView, ViewPager, AppStart, FSMain, the xiaozu R class for the pager id, RecommendRoomAdapter and ArrayList. The helper that reads the list only reads; the bindViewHolder calls go to holders I create, not to rows attached to the live RecyclerView, so reading the list does not change what is on screen.